When a China Mobile number deletes one of its rings while that ring is playing in the manager, the ring is removed from the list but keeps playing. Deleting a ring that is currently playing should also stop it, so no ring is left playing after it is gone from the list.

Right now RingTask's onResult only checks that the answer is non-null and has "ok" true, then calls deleted(), which takes the ring off the list. Nothing there looks at playback. If the user tapped that ring to preview it, the music service keeps playing a song the list no longer shows. RingtoneUtils.getCurrentSongId() reports what is playing, so I compare it with song.id before removing the row. view.playRing(song) toggles, so calling it on the song that is playing should stop it. That seems cleaner than reaching into the music service from the task, because the view probably keeps its own play state that needs resetting too. I call it before deleted(), while the row still exists. If the delete fails, playback should be left alone.

The test has a ring only in the mine list, plays it, and deletes it. It then checks that getCurrentSongId() returns -1 and that the server keeps only the other ring.